When the server or a proxy returns a non-JSON error page, such as HTML, reading the error body sometimes fails as an IOException. Callers then treat it as an unreadable body instead of a non-JSON one. Non-JSON bodies should consistently raise JsonSyntaxException, as documented.

Right now getErrorBodyAs returns null when there is no response, no error body or no retrofit. Otherwise it passes the error body straight to the converter from retrofit.responseBodyConverter. The Javadoc says a non-JSON body throws JsonSyntaxException, but Gson's reader can also throw MalformedJsonException on such input. That class extends IOException, so it falls through the method's throws IOException. A caller that keeps JSON problems apart from read failures, probably including the email login screen, ends up in the wrong branch.

I'll catch MalformedJsonException around convert and rethrow it as JsonSyntaxException, keeping it as the cause. I won't catch IOException as a whole, because a real read failure should stay an IOException. Asking every caller to catch MalformedJsonException would spread a Gson detail across the code. The null cases stay as they are, and the Javadoc needs to spell out both outcomes. A test should check that an HTML error body gives JsonSyntaxException rather than IOException, and that a valid JSON body still parses.